The screen-adapters test is not reliable. The video rows it binds read app configuration that lives in shared preferences, and the test never sets that configuration itself. What a row shows can therefore depend on whatever an earlier test or run left in storage. The test should set a known configuration before it binds any row, so it gives the same result each time. The continue-watching checks in this test should come out so that it covers the other adapters only. The recorded click sequence has to match what is left.

Right now the test installs Picasso's content provider and then binds rows straight away. It binds a two-item VideoAdapter2 with the top-10 ranking, a single Alien row, a RecentAdapter with a film and an episode, channel and TMDB rows, and a latest-episodes row with its more button. A shared Clicks collector records every click, and at the end the test compares that record with one fixed list. Nothing in the test decides what ConfigUtils holds. The video rows probably read it when they bind, so visibility checks such as the GONE triple on the Alien row depend on state the test does not control.

I will fix this with a small setup at the top of the test. It gets ConfigUtils for the Robolectric application, stores a fresh Config, and then sets the access flag to false. The order matters. The config and the flag share one hidden preference key, so whichever is written last is what reads back. The flag has to be written after the config, or the config write would replace it. I will put a comment at that spot so nobody swaps the two calls later. I prefer this to mocking ConfigUtils, because the adapters get it through a singleton tied to the application and the real storage path is what they read.

I am also taking the continue-watching block out of this test. It checks that a film shows only its title with the series line GONE, and that an episode shows its title and series name with the series line VISIBLE. It also clicks the episode row and its remove button. That block is a different feature from the section and channel adapters, and it makes this test larger than it needs to be. Whether RecentAdapter's behaviour is covered by another test still needs a look before I drop these checks. Once they go, the Recent model and LatestEpisodeRowBinding imports are no longer used and come out, and the ConfigUtils import goes in.

Removing the block changes the click record. The episode row's click and remove click added an "item 1" and a "delete 1" between the video adapter's pair and the later rows. The expected list becomes "item 1", "delete 1", "item 0", "item 1", "more". The remaining order of clicks is unchanged, so those entries keep their positions relative to each other.

After the change, the test should show that the video-row visibility checks, the ranking subtitle and the remove button behave the same with a known configuration in place, whatever was stored before. The final click-list comparison should still catch any dropped or reordered callback from the adapters that remain. If the test later needs the access flag to be true, that case should get its own setup, so that one run never depends on a write left over from another.